When I add or edit a location and tick the "unauthorised POI" checkbox, the tick is never saved. New locations always go to the backend as authorised, and edits say nothing about it. The saved location should match the checkbox in both cases.

On create, the request is built with fixed flags: add-to-route true, unauthorised false, geofence true, detention true. So the checkbox the user ticks, which the activity already tracks as unAuthorisedPoiFlag, is ignored. I'll pass unAuthorisedPoiFlag into setIsUnauthorized. The other three flags stay hard-coded, and I'll reword the comment so it no longer says all four are fixed. The update path builds an EntityOnboardUpdateLocationReq that has no unauthorised field at all. Forcing a value on create alone would leave edits unable to change it. So that request class needs an isUnauthorized field, serialized under "isUnauthorized", and a setter, which the update code then calls with the same flag.

I should still check how unAuthorisedPoiFlag is first set when an existing location is opened for editing. If it isn't loaded from the location's current state, an edit could reset it to false. A Robolectric test should open the add screen, fill in the name, ERP code and coordinates, tick the checkbox and save. It should then assert that the entityOnboardSaveLocation payload carries isUnauthorized true.